The sheet-music screens use misleading names. In the completion handler, the field that says how many times the song's audio plays is called `pageCount`, so it reads like a page count, not a playback count. Both the Back and Next buttons build their navigation intent in a local called `playLessonIntent`, a name that fits neither of them. Anyone maintaining these many near-identical screens has to work out what each name means. The names should say what the values are, with no change to playback or navigation. The class comment that mentions the count should match.

In this screen the completion listener keeps an int, `pageCount`, set to 1. On each completion it compares `trackIndex` against that value. While `trackIndex` is lower it increments the index, seeks to 0 and starts again. When they are equal it resets `trackIndex` to 1 and releases the player. So the value is a repeat count, and "page" says nothing about that. One comment near it and the class Javadoc repeat the misleading word. The Back and Next click handlers each build an Intent to SheetMusic20 or SheetMusic22 in a local named `playLessonIntent`. That name is probably left over from a template and describes neither action.

I'm renaming `pageCount` to `repeatCount` in the field, in both comparisons, in the comment about a trackIndex above the count, and in the Javadoc. The intent locals become `backIntent` and `nextIntent`, so each handler states where it goes. I could pull the count or the navigation into SheetMusicSuperClass, since every screen repeats them. That would change structure across many classes, though, and risk behaviour drift. A plain rename keeps this step mechanical and easy to review.

The rename has to change nothing else. The value stays 1 here, the `<` and `==` comparisons stay the same, and the existing quirk stays: a `trackIndex` above the count matches neither branch and the player is kept. I'm not altering that in this rename. Fixing it would be a separate decision. The log tags and transition animations also stay as they are.

The same rename applies to the other numbered screens, such as 210, 211 and 216, each with its own count value (3, 4, 1). Each one needs checking so that no file keeps a stray `pageCount` and no handler keeps `playLessonIntent`. A test should pin down that the audio plays exactly `repeatCount` times before release and that `trackIndex` returns to 1. It should also check that Back and Next still open the neighbouring songs with the same animations.